The playlist test that covers a day-old saved playlist is unreliable. It ages the timestamp in the saved file while the player screen is still open. Closing the screen then saves the playlist again, and that save can overwrite the edit. So the stale path, a "PLAYLIST_NOT_LOADED:STALE" result followed by a fresh expansion, is not really tested. The test should age the file only after the screen has been closed and has saved.

Today the `restart` helper finishes the `Audio550368` screen, runs `host.top()`, clears `heard` and launches a new screen, all in one step. In the stale case the test reads the saved JSON, sets `timestamp` back 25 hours, writes it, and only then calls `restart`. Finishing the screen runs its `onStop`, which saves the playlist. That probably writes a fresh timestamp over my edit, so the relaunch would load the file instead of treating it as stale. No order of calls around `restart` can put the file edit between finishing and launching, because the helper does both.

I'll replace `restart` with a `close` helper that only finishes, runs `host.top()` and clears `heard`, and document that `onStop` saves. Each caller then launches the next screen itself. I could have given `restart` a callback to run between the two halves, but a separate close-then-launch reads more plainly. In the stale case I close first, age the file, then launch. Because `close` clears `heard` after the save made while closing, the exact list check (`PLAYLIST_NOT_LOADED:STALE`, `PLAYLIST_EXPANDED`, `PLAYLIST_SAVED`) sees only events from the new launch. The earlier reload step is now close followed by launch. It does what `restart` did, and its assertions stay the same.